A player can't reliably call a timeout before the snap. Pressing key 0 there should use up one of the side's three timeouts and leave the down unchanged. Match tests should check this and refer to the late-half clock event by its real name, the two-minute warning.

Right now the user-timeout branch only runs when timeoutAllowed is set. Entering the play menu sets playMenuOpen instead, so the window probably never opens from that path. The branch also decrements timeoutsLeft, and the CPU branch (behind, even quarter, under 90000 ms, not already used) does the same. The test expects downCounts to start at three, so timeoutsLeft is probably not the counter the match sets up; that needs checking. I'll have enterPlayMenu set timeoutAllowed and make both sides spend downCounts. The branch still clears timeoutAllowed, which keeps it to one timeout per window. While I'm here, I'll rename two flags. bonusActive gates the once-per-match event in even quarters below 120999 ms, which is the two-minute warning. introDone becomes timeoutCalled. This is a rename, not a new mechanism.

The test records cursorPhase before the snap and presses key code 48. It then asserts downCounts[0] is 2, runs until the snap, and checks that the down did not change. The end-of-match test has to set twoMinuteWarning instead of bonusActive. Otherwise the warning fires when quarter 4 starts with gameClock at 0.